The brick adapter module has renamed its holder API: holders are now registered with a new annotation and receive an adapter-context type in bindVM, in place of HolderConfig and BrickAdapter. BrandHolder417, like its sibling goods-detail holders, still uses the old names. It needs moving onto the new API so it compiles and keeps binding the brand-shop view as it does now.

BrandHolder417 is registered through @HolderConfig with BrandModel and GoodsDetailBrandView417, and it overrides bindVM(BrandModel, int, BrickAdapter). The brick adapter API this module builds against has moved to an @ItemBinding annotation and an AdapterContext parameter. The sibling holders (BrandHolder, ComboHolder, the Banner, Coupon and Ask holders) are being moved the same way. This class is a straight rename. I'll swap the two imports, change the annotation and keep the same model and view, and change the bindVM parameter type. Nothing else in the class changes: the null guard on data, goodsDetail and brandList, the instanceof check and the mLastBindTime handling stay as they are. The stray blank line after the imports goes too.

Only CouponHolder passes viewType, and there it becomes modelType. This holder passes none, so nothing else needs translating. @Override has to keep matching the base class, so BaseViewHolder must already declare bindVM with AdapterContext. That still needs a check. A test or a build should confirm the holder is still picked up for BrandModel with GoodsDetailBrandView417. It should also confirm that a model whose goodsDetail or brandList is null leaves the view and the stored time as they were.